When the user swipes between sentences on the grammar analysis screen, the current sentence index and the toolbar's arrow visibility should follow the page shown. That logic needs to live outside the activity, but the activity keeps the state and the refresh it needs to itself.

Right now GrammaticalAnalysisActivity holds its AIGrammaticalAnalysisParentViewModel in a private viewModel property. It also has a private updateToolbarState, which shows ivToolbarRight2 only when sentenceList has more than one entry. That function force-unwraps sentenceList, and its comment says a null list throws. A page-change callback written as its own class, taking the activity in its constructor, cannot set curSentenceListIndex or call that refresh while both are private.

I'll widen both to internal rather than public. That keeps them inside the module the callback and fragment probably share, and it avoids adding forwarding methods to the activity. The callback has to check sentenceList for null before calling updateToolbarState, because onPageSelected could fire before initData sets the list. The activity still needs to register the callback on its pager; I should check where that happens. A test should swipe pages and check that curSentenceListIndex matches the position, that the arrow visibility is right for one versus several sentences, and that a selection before the list is set does not crash.